The factory that builds StudyReportAlignmentViewModel is named ReportPresenterFactory, a name that matches neither the type it produces nor the view-model convention used elsewhere in the reports package. Readers of the component wiring cannot tell what it creates. The factory should be named after the view model it produces, and the app component should keep building the alignment report screen's view model exactly as it does now.

Today the app component sets up studyReportAlignmentViewModelProvider by calling ReportPresenterFactory.create(preferencesRepositoryProvider). That factory implements Factory<StudyReportAlignmentViewModel>. Its get() calls newInstance with preferencesRepositoryProvider.get(), so each call yields a fresh view model. The name says "presenter", but the class produces a view model, and it does not follow the type-plus-Factory pattern that the provider field names here already use. The fix is a rename to StudyReportAlignmentViewModelFactory, covering the class, its constructor and the static create method. Only the name changes; the behaviour stays the same.

In this component the only edit is the create call that initializes studyReportAlignmentViewModelProvider. The wrapping ViewModelFactory provider and the subcomponent builder registration for StudyReportAlignmentSequenceActivity stay untouched. I'm keeping the static create entry point rather than calling the constructor directly, so the call keeps the same shape. Any other references to ReportPresenterFactory still need a search, since a missed one would break compilation. A test should check that the provider still returns a StudyReportAlignmentViewModel built from the preferences repository, and that two get() calls return distinct instances.